Several Robolectric test classes each repeat the same setup boilerplate. Each one guards WorkManager initialization with a try/catch, and each builds an Xtream "Panel" test account by passing a very long positional AccountEntity constructor full of nulls. This makes the tests noisy and fragile whenever AccountEntity gains or reorders a field. I want one shared way to do both, so every test reads short and changes in a single place.

Right now every affected test's setUp calls WorkManager.getInstance(context). If that throws IllegalStateException, the test initializes WorkManager with a default Configuration. The test then saves an AccountEntity through ChannelSyncRepository.saveItem with about thirty positional arguments: XTREAM type, "Panel", http, 127.0.0.1, port 8080, user/pass, status 1 "Active", and a trailing 0L. The same block appears in MovieDetailsFactoryTest, SeriesTabTest, MoviesTabTest, FavoritesOrderTest, SearchRouteTest and ReplayTabTest. ReplayTabTest differs in one way: it varies the host. Any schema change to AccountEntity means editing every copy, and it is easy for the copies to drift apart.

I'll put two shared test helpers in the test source set. readyWorkManager(context) keeps the existing get-or-initialize behaviour. panelAccount takes an optional host that defaults to 127.0.0.1 and otherwise matches the current values exactly, so test data doesn't change. I prefer plain top-level functions over a JUnit rule or base class because the tests already have different shapes. Some use runBlocking in setUp and ReplayTabTest does not, and a function fits both. The WorkManager and Configuration imports then go away in each caller. The AccountEntity/AccountType imports probably can go too, but that needs a check per file. Confirmation is simply that all these tests still pass unchanged, and that ReplayTabTest's per-host accounts still differ.